Two controller glitches need fixing. The home shopping button can appear in landscape even when the device is in posture 2 or in dual mode, where that layout is not meant to show it. Also, after turning time machine mode on or off, the progress time texts, dot guide and baseball time can reflect the previous progress type. Both should be correct immediately.

Today setHomeShoppingEnable changes layoutHomeShoppingButton's visibility whenever the screen is landscape. The comment already says that in other cases the flag is only stored and updateHomeShoppingLayout applies it later. That deferral probably also needs to cover dual mode and posture 2, so I am extending the guard. The button is touched only when the orientation is landscape, controllerListener is non-null, getDevicePosture() is not 2, and dualMode is false. A null listener falls back to store-only. I still need to check that updateHomeShoppingLayout treats posture 2 and dual mode correctly once it runs.

In setTimeMachineMode, updateTimeMachineButtons runs before the content-type switch calls setProgressType, so anything it sets reads the old progress type. Rather than reorder the calls and risk changing button behaviour, I am calling setProgressTimeDotGuideEnable(timeMachineOn) and setBaseballProgressTime(timeMachineOn) after the switch, and I am correcting the comment to match. Tests should check that the button stays hidden in landscape under posture 2 or dual mode. They should also check that toggling time machine mode across content types leaves the dot guide and baseball time matching the new progress type.